The per-mask on/off switches in the plugin settings are named inconsistently: some end in "MaskEnabled", some only in "Enabled", and a few do not match their mask's name at all. Make the naming uniform so the toggles are easier to find, read and maintain.

AmbientParser gates two places on Main.settings.ambientMaskEnabled. When the flag is off, getSuggestions returns an empty stream and createAmbient returns null before any argument parsing, including the default min of 2 used when no arguments are given. The settings fields follow no single convention. Compare ambientMaskEnabled, voronoiEnabled and yRangeEnabled, or arcAngleMaskEnabled next to the parser it guards. So I am renaming every toggle to the pattern of the mask name plus "Mask". Here that means ambientMask, and elsewhere names like yMask and angleMask. I could leave the old fields as aliases, but that would create two sources of truth for one switch, so I am doing a straight rename.

Behaviour in this parser must stay the same: empty suggestions and a null mask when the switch is off. Only the field reference changes. The settings class and every other parser that reads these flags have to change together, or the build breaks. Config loading and default config keys probably follow the field names, so existing user config files may stop applying. That still needs a look. A test should check that with ambientMask off, suggestions are empty and creation returns null, and that with it on, the default min of 2 still applies.